Our socket wrapper class is written against the WebSocket library through short, unclear aliases: a draft type, a client type, a handshake type, and one-letter methods for open-check, send, connect, close and the callbacks. Nobody can tell what each call does without looking it up, and the class does not line up with the library's documented API. Please rewrite the wrapper against the Java-WebSocket library's public names, using the RFC 6455 draft as the default. Connect, send, close and callback behaviour must stay exactly as it is today.

The wrapper holds a static default draft and a client instance, both declared through opaque types (wt.a_2, wt.b_2, vt.a_2, and au.h_2 for the handshake). Its logic goes through one-letter methods. M() is checked before sending, U() sends a string and H() starts the connection. E() closes. The anonymous subclass overrides N, Q, R, S and T for the close, error, text, binary and open events. The logic is simple, but every call needs a lookup, and even the comments refer to "M()", "H()" and "E()". I want the class written in the library's own vocabulary: Draft and Draft_6455 from org.java_websocket.drafts, ServerHandshake for the open callback, and isOpen, send, connect and close on the client. The callbacks become onClose, onError, onMessage(String), onMessage(ByteBuffer) and onOpen.

The mapping follows from how each call is used. M() guards every send, so it is isOpen(). U() takes request.toString(), so it is send(String). H() runs straight after construction, so it is connect(), and E() is close(). N takes a code, a reason and a remote flag, so it is onClose. Q takes an Exception, so it is onError. R and S take a String and a ByteBuffer, so they are the two onMessage overloads. T takes the handshake, so it is onOpen. The default draft becomes new Draft_6455(), and the protected constructor and connect() take a Draft.

Two name problems come up, and a plain rename would break on both. First, our own class is also called WebSocketClient, so an import would clash. I refer to the library client by its full name, org.java_websocket.client.WebSocketClient, for both the field and the anonymous subclass. Second, inside the anonymous subclass there is now a method called onError(Exception). Java stops name lookup at the innermost class that declares the name, so the existing call onError(e.toString()) would no longer reach our abstract onError(String). I qualify that call as WebSocketClient.this.onError. The onError call in the URISyntaxException catch block sits outside the anonymous class, so it needs no change. I am not importing the library client and aliasing our class, because renaming our class would spread to every subclass and caller.

Behaviour must not change. onOpen still calls setConnected(true) before sendIfOpen, and onClose still clears the flag before calling onClosed. The binary handler still calls super.onMessage(data) before onBinary(data). Text messages are still only logged through LogHelper. The order of the checks in sendIfOpen and dispatch stays as it is, and so does the try/catch around connect() and close(). I also update the comments that name the old methods so they read isOpen(), connect() and close().

Other places need checking too. Any subclass or caller that passes a draft into the protected constructor probably still uses the old draft type and has to move to Draft. The build has to depend on the Java-WebSocket artifact so that the org.java_websocket packages resolve. I also need to check that nothing else in the project still imports au.h_2, or the wt and vt types, before those references go away.

A test should run against a local WebSocket server. It should check that opening sets the connected flag and sends the initial request. A text message should only be logged. A binary frame should reach onBinary, and a forced error should reach onError(String) with the exception's text. close(request) should send the request first and then close, and afterwards the subclass should see connected as false. A malformed URI should be logged and reported through onError without throwing out of the constructor.